BannerViewModel refers to its framework types (its base class, live-data holders, the paged list and its boundary callback, the Rx disposables and the consumers used for results and errors) through short, unclear qualified names such as e0.q.a0, e0.q.r, e0.t.i and h0.a.p.a. This makes the class hard to read and review, and it does not match the public AndroidX lifecycle/paging and RxJava APIs that developers know. The class should be written against those public library types, like the neighbouring view models, with its behaviour unchanged.

Today BannerViewModel extends e0.q.a0 and holds one h0.a.p.b_2 for the live notifications request and two h0.a.p.a containers, loadDisposables and refreshDisposables. Its state holders generalState, collectionsState and notificationsState are e0.q.r instances. pagedList is a LiveData of e0.t.i, and the boundary callback built in init subclasses e0.t.i.c. The result lambdas and the two error objects, ReloadErrorLogger and FetchErrorLogger, are typed as h0.a.q.d. The behaviour is sound. The trouble is that none of these names says what it is, so anyone reading the class has to work out that these are the lifecycle ViewModel, a Disposable, a CompositeDisposable, MutableLiveData, PagedList, its BoundaryCallback and an Rx Consumer.

I want every one of these references to use the public type, with the matching androidx.lifecycle, androidx.paging and io.reactivex imports. I considered adding typealiases that map the short names to the real ones. I am not doing that, because it keeps two names for the same thing and still leaves a reader guessing. I am replacing the type names directly.

I am deliberately limiting this to type names. The member calls stay as they are: .k for subscribing, .c for adding to a container, .g for disposing, .m and .j on the live data, and the a(itemAtEnd) override on the boundary callback. Renaming those is a different and riskier job, because each call has to be matched to the right overload or method. Mixing that into a type cleanup would make this change harder to verify. As a result, the code will read partly in library terms and partly in short member names for now.

A few details need care. The lambdas passed to .k become Consumer { ... } SAM constructions. They must resolve to the same interface that the subscribe overload expects, or the call will no longer compile. The same applies to the two logger objects: they must still satisfy the error parameter now that they implement Consumer<Throwable>. disposable stays nullable, and the notifications fetch keeps its order: dispose the previous request, assign the new one, then add it to refreshDisposables with the !! that cannot fail. In init, construction still throws IllegalArgumentException when PagingSettings.listConfig is missing. The boundary callback still posts false to endOfListState when the end item is reached. The lazily created realms are not touched.

The other view models need the same treatment, and they are getting it alongside this one. CollectionFilmsViewModel moves its data sources to PageKeyedDataSource with the full LoadParams and LoadCallback types. ProfileViewModel moves its holders to MutableLiveData and its error handlers to Consumer. HistoryViewModel moves to ViewModel, DataSource.Factory and CompositeDisposable. Any other place that reads pagedList, generalState or the collections LiveData from BannerViewModel probably relies only on LiveData, but it still needs a look to confirm it compiles against the new declared types.

Compilation is the main check. Beyond that, a test should confirm that behaviour has not moved. Constructing the view model with no list config should throw. Reaching the end item should deliver false on endOfList. A notifications refresh should dispose the earlier request before starting a new one. Errors from the collections reload and the notifications fetch should be swallowed, leaving the previous state in place.